The ripple background helper in AerialActivity, `_rippleRoundStroke`, builds its drawables in locals named `GG`, `RE` and `RA`, and these names say nothing about what each object is. The same helper is copied into other activities with the same opaque names. I want descriptive names so anyone maintaining these copies can read them at a glance. The rounded, stroked, rippling background must look and behave exactly as it does now.

Today `_rippleRoundStroke` creates a GradientDrawable filled with `_focus`, rounded by `_round` and stroked with `_strokeColor`, whether or not that colour has a leading '#'. It then builds a ColorStateList with one empty state set, so `_pressed` applies in every state. It wraps both in a RippleDrawable with a null mask, which leaves the ripple bounded by the rounded shape, and sets that as the view's background. The logic is fine. The trouble is the names: `GG`, `RE` and `RA` are unclear, and `RE` names a drawable in one copy and a colour list in another. I'll rename them `shape`, `rippleColor` and `ripple` without touching behaviour. The existing comments already explain the empty state set and the missing mask, so they can stay.

The same helper lives in ChemActivity and GameActivity, so I'll use the same names there. In GameActivity the parameter `_panel` becomes `_pressed`, and `_ColorWidget`'s local becomes `gradient`. All of these are local or parameter names, so no callers change. Since this is purely a rename, there is nothing new to test. It is enough to check that buttons styled through these helpers still render and ripple as before.